The daily forecast adapter no longer compiles. It imports a `Forecast` bean and utility classes `DateUtils` and `WeatherResources` that the project no longer provides, and it has no import for the app's `R` class. The adapter must build against the current model and utility classes so the day-by-day forecast list shows again.

The adapter extends BaseQuickAdapter over `com.weltetia.spxxmvtiw.Forecast` and inflates `R.layout.layout_item_forecast`. In `convert` it formats `item.time` with `DateUtils.format(..., "MM/dd")` and reads `weatherText1`. The per-day model is now `DayForecastItem` in the same package. It still has `time`, `weatherText1`, `weatherText2`, the day and night temperatures, icons and wind fields, so the body of `convert` should carry over once the type changes. The date and icon helpers now live in `CalendarUtils` and `WeatherStyle`, and `R` comes from `com.xy.weather.kimmai`.

I'll import `CalendarUtils as DateUtils` and `WeatherStyle as WeatherResources` so the rest of the body stays as it is. The sibling adapters use the same aliasing. I'm also renaming the class to `DayAdapter`, so every place that builds `ForecastAdapter` needs updating. Each aliased call still needs a check that `CalendarUtils` and `WeatherStyle` offer methods with the same names and signatures, starting with `format(String?, String)`. A test should bind a `DayForecastItem` and check that the date shows as "MM/dd" and the weather text appears.